In the timed exercise flow, tapping "continuar" while an exercise's countdown is running, or just after tapping "pausa", can open the next step more than once: once from the tap and again when the countdown finishes. The rest screen behaves the same way. Leaving an exercise with the Up button also leaves its countdown running, so the next step can open later and the exercise can be counted as done. Each step should open its successor exactly once, and leaving by Up should end the exercise without recording it.

The exercise screen, MainActivity3, and the rest screen, Pause, probably each run a countdown whose finish moves to the next step, while the "continuar" button moves there directly. If the tap does not stop the timer, or if "pausa" and then "continuar" start a fresh timer as well as navigating, two intents go out. Up probably just finishes the activity while the timer keeps ticking, so it still fires and probably bumps the "ex3_number" counter. This still needs a look in the activity code.

Cancelling the timer in the click handler alone would not be enough, because Up and the pause-then-continue path bypass it. I would rather give each screen one way to advance that marks the step as done and cancels the timer. The timer's finish and the button would both go through it, so a second call does nothing. I would also cancel the timer when the activity is torn down. That covers Up, back and any other exit without special-casing each. The counter should only move on a real advance. Other countdown screens such as Pause3 may follow the same pattern and should be checked.

The tests should pin down three things. First, with "act4" set, tapping continue, pause and continue again after ten seconds yields Pause3 once, and nothing more arrives in the following 25 seconds. Second, continue on Pause after two seconds yields MainActivity2 once, with nothing more in the next 10 seconds. Third, after Up and pause/stop/destroy, nothing starts within 30 seconds and "ex3_number" stays 0.